The image upload screen misbehaves in several ways. Tapping upload before taking a photo can crash the screen. The progress dialog shown during the duplicate-check network calls stays up forever when a call fails or its response cannot be parsed. A failed upload, whether from a server error or a network exception, is still reported to the user as a success. Some streams are also left open. The wanted outcome is that the screen does not crash without a photo, the dialog always goes away, and a real upload failure tells the user to retry and lets them try again.

The upload button's click handler calls f.exists() right away. A comment says f is assigned only when a camera result arrives in onActivityResult, so tapping upload before taking a picture probably throws a NullPointerException. The surrounding try may catch it, depending on what that catch handles, but either way the user gets no sensible path. I'll guard the check with f != null so that case falls through to the existing else branch instead. In the same handler, is is opened on fil and never closed or used, so I'll close it right after opening. I'm keeping the open, though, since it may be what catches a missing file before MyTask posts fil as the multipart "image" part.

In the bitmap-saving code, fos is flushed and closed but out is left open. I'll close out alongside fos before the bitmap is recycled.

The two Retrofit callbacks for the duplicate check call ad.cancel() only at the end of the success path. If parsing throws, the catch shows "NO DATA FOUND" but the dialog stays up. If onFailure fires, nothing dismisses it either, and the user is stuck behind a spinner. I'll cancel ad in both catch blocks and both onFailure methods. Calling cancel on a dialog that is already dismissed is harmless, so I don't need to track state.

The bigger issue is MyTask. doInBackground has a line that calls equals on the status line and throws the result away, so the response status is never checked. onPostExecute calls completed() no matter what, even when the catch has set result to e.toString(). I'll use the numeric getStatusCode() rather than comparing strings, and treat anything other than 200 as a failure by storing the body in result. onPostExecute then hides pb and branches. A non-null result shows an "Upload failed. Please try again" toast and makes the up button visible again so the user can retry. Otherwise it calls completed() as before. This keeps result as the single failure signal, since the exception path already uses it.

Shutting down the connection manager only on the success path leaks the client when an exception is thrown. So I'll create httpClient before the try and move the shutdown into a finally. The client's constructor is the only thing that needs to move out of the try.

One edge case is that result has to start as null for each run. MyTask is an AsyncTask, and each execution should be a fresh instance, but it's worth a look at how it is launched. I'm also assuming up is hidden when the upload starts, since otherwise making it visible does nothing. Tests should cover these cases:
- Tapping upload with no photo does not crash.
- The dialog is dismissed on a parse failure and on a network failure.
- A non-200 response or an exception during upload shows the failure toast and the up button instead of calling completed().
- A 200 response still reaches completed().